The attendee-sheet check in ScreenRulesTest, which covers two rounds where Mei leaves between openings, opens the sheet and digs out the joined-members list by hand. It uses a long chained wait and one-element array holders. That is hard to read and easy to break. I want it to open the sheet and get the list the same way other screen tests do. The assertions about row counts and which members appear must stay the same.

Each round of the loop currently does several things itself. It shows the dialog from MeetingViewModel.obtain(activity).createAttendeeDialog() and looks the fragment up by MeetingAttendeeDialogFragment.TAG. It reaches into the child fragment's view for meeting_fra_attendee_rv, all inside one idleUntil condition. The fragment and RecyclerView live in one-element arrays only because the lambda needs effectively final captures. Opening the sheet, waiting for its list and checking the content are all tangled into that one condition, and sheet[0] is then reused for dismissal.

I want to swap that for the joinedList(activity) helper, which presumably opens the sheet and returns the joined RecyclerView once it exists. I still need to check that it really waits for the view before returning. With a plain local, the wait shrinks to the real condition: item count equals expected (3 in round 0, 2 in round 1) and a "Lena Hart" row is present. The Mei assertion reads the same local. The array holders go away, so the fragment is no longer kept, and dismissal has to find it again by tag and cast it. That lookup should be non-null, since the sheet is still showing at that point. The existing wait for the tag to disappear stays.

The helper call has to stay inside the loop. Each round reopens the sheet and gets a fresh RecyclerView, and holding on to round 0's list would check a detached view. The test still pins down the same behaviour: three rows including Mei on the first opening, two rows without Mei after she goes offline, and Lena present both times.